The crop tests reach the add-photo screen only through the gallery choice in the dashboard's background dialog. Picking the camera option instead, taking a photo and getting into the crop screen has no test at all. That means a break in how the captured photo is saved and handed on would go unnoticed. The wanted outcome is that the crop tests open the add-photo screen through the camera. They should also confirm that the crop activity is started for the file the camera wrote.

Right now `openAddPhoto` in `CropTest` clicks `changePhotoButton` and picks the gallery entry in `backgroundDialog`. It answers the pick intent with a data Uri that points at `TestSupport.pictureFile()`. It then takes the next started activity as the crop request and builds `CropAddPhotoActivity` from it. It never asserts what that request holds. The camera path is left untested: the capture intent, its `MediaStore.EXTRA_OUTPUT` target, and how the result is turned into the crop intent.

I plan to switch this helper to the camera option and leave the gallery path alone. The camera result carries no data. The image exists only because the camera app wrote it to the output Uri. So the test must do the camera app's job. I read the `EXTRA_OUTPUT` Uri from the captured intent, take its path, and copy the sample picture there with `Files.copy` and `REPLACE_EXISTING`. Replacing matters in case the app has already created that file. Then I deliver `RESULT_OK` with a null data intent, the way a real camera does. That null also checks that the dash code doesn't rely on the result intent.

The test should pin down two things: the next started intent targets `CropAddPhotoActivity`, and its "image-path" extra equals the absolute path of the output file. That proves the captured file itself is what gets forwarded. The rest of the helper stays as it is, still waiting for `sourceBitmap` and 48 templates. That confirms the copied file decodes. The output Uri is probably a file Uri, so `getPath()` gives a usable filesystem path. If the app switches to a content Uri through a provider, this helper will need another look.